When the bundled APK is handed to the installer, the permission change on the file runs without being waited for, so the installer can start before the file is readable. The mode used is also broader than reading needs. When the file is missing and a re-export starts, the install path still clears the "installing" state afterwards, which can disturb the new export. Installs should wait for the permission change, ask only for read access, and leave the re-export's state alone.

In installApkAsync, the existing-file branch launches "chmod 777" through ProcessBuilder and continues straight to building the ACTION_VIEW intent. Nothing waits for that process, so whether the file is readable when the installer opens it depends on timing, and the process is never destroyed. The comment says the goal is only to make the APK readable by everyone, so 644 covers it: owner can write, everyone can read, and nobody gets execute. I'll keep the process handle, call waitFor, and destroy it in a finally so an interrupt or failure doesn't leave it behind. An InterruptedException from waitFor falls into the existing catch and is logged as an install error.

The second problem is the installing flag. In the missing-file branch the code clears it, then calls exportApk, and the outer finally clears it again. exportApk probably sets installing back to true for its own run, so that second clear can wipe out a re-export that is already in progress. A local reexported flag lets the finally skip the clear when that branch ran. I'll wrap the writes in synchronized on JettyApkUtils.class, assuming the other readers and writers of installing use the same lock. That still needs checking. A test should cover three things: the missing-file path leaves installing as exportApk set it, a failed install still clears it, and the intent is only built after chmod has finished.